The class behind the editor's "groups" carries a generic item-group name, but what it models in the project is a route. The point editor, item list, properties panel, placement dialog, owners frame and tree dialogs all refer to it by the old name, so the code and its terminology disagree. The type should be renamed to match its role across these windows, with no change in what users see or how groups are created, listed or selected.

In the point editor the type appears in the field typing, in groupMap, in the return types of getGroupMap, getGroups and getCurrentGroups, and in the constructor parameter. When no group is passed in, the constructor builds a default one. Its name is labels[42] followed by the current group count plus one. Its number is 1 when getCurrentGroups is null, and otherwise the size plus one. Both getters simply return session.getGroups(). None of this logic needs to change. The only problem is that the type name says "item group" while the domain thinks in routes.

I'm doing a straight type rename to ProjectRoute rather than adding a subclass or alias. A subclass would leave two names for one concept, and the maps and lists in each window would still have to pick one. The local names, such as the group field, groupMap, and levels in the item list, stay as they are. Renaming those too would widen the change with no behaviour gain, and the UI strings already come from label tables.

Every signature that passes the type around has to move at the same time. That covers the session's getGroups and findRelated, the item list and tree dialog constructors and helpers, and the placement dialog's map. Otherwise nothing compiles. The session class itself still needs a look to confirm its return types match. A test should build the point editor with a null group. It should check that the default gets the expected name and number, and that getGroups still returns what the session holds.